On the My QR Code screen, the print/share control disappears after I capture the screenshot and does not come back, even when I leave the screen and return to it. Separately, the mobile number on the QR card comes out blank whenever the stored company details cannot be read. The control should always be visible when the screen is in use, and the mobile number should appear whenever it has been saved.

In the click handler, I hide RR_printer before calling takeScreenshot(ScreenshotType.FULL) so the control stays out of the image, but nothing ever sets it back to visible. I restore the visibility right after the screenshot call. I also make onResume set it visible, because if takeScreenshot starts another screen, such as a share or print flow, the user comes back through onResume. Whether takeScreenshot draws the view at once or defers it still needs a look. If it defers, restoring visibility right away could put the control back into the image, and the fix would need to wait for the capture to finish.

In bindView, mobileNo starts empty and is only read from prefManager inside the try, after parsing getCompanyDetail(). A parse failure therefore leaves it empty. I read MobileNo_ before the try and widen the catch from JSONException to Exception, probably to cover a null or malformed company detail as well. A test should check that the control is visible after a capture and after a resume, and that the number still shows when the company detail is missing.